Several methods in the signal tree class use misspelled or cryptic local names: `sptStds`, `seentStds`, `signaGroup`, and a parameter called `biteGroup` on `findGroupOfByte`. These make the I/O-standard lookups and the byte-group lookup harder to read and search, and `biteGroup` shows up in IDE hints as if it were a real term. I'd like these names corrected to plain, accurately spelled ones. Behaviour must stay exactly the same, and no public method signature should change in a way that affects callers.

Today `findIoStdsForDirections` and `findIoStdsForDiffMode` each fetch the part device's I/O standards into a local called `sptStds` and loop over it. `getDriveStrengthsFor`, `getVohLevelsFor` and the slew-type method each keep a `HashSet<IOStandard>` called `seentStds` and check membership before pulling values for a signal's standard. `findGroupOfByte` takes a `ByteGroup biteGroup`. It stores the native result of `grip.getNbyte` in a `long signaGroup` and wraps it in a `SignalGroup` only when it is non-zero, otherwise returning null. None of this is wrong in behaviour. The names are simply typos or abbreviations that hide intent.

The fix is purely a rename. `sptStds` becomes `supportedStds`, because the collection is the set of standards the device supports. `seentStds` becomes `seenStds`. `biteGroup` becomes `byteGroup`, which matches its type. `signaGroup` becomes `groupHandle`. I prefer that over `signalGroup` because the value is a raw native pointer and not yet a `SignalGroup`, and the non-zero check reads more honestly against a handle.

I considered larger cleanups that the code invites. One is typing `dirs` and `diffModes` as generic collections so the unchecked cast to `Terminal.Direction` goes away. Another is the reference comparison against `IOStdType.DIFFERENTIAL`. Both change signatures or semantics, and the existing comments describe those behaviours on purpose. They belong in a separate change. Keeping this one to names means it needs no behavioural review. It also leaves every condition, including the `stdi != null` guards and the `OutTermType.NONE` early returns, exactly as it is.

Renaming the parameter of a public method does not affect Java callers, since parameter names are not part of the binary or source contract. Still, I should check whether anything reaches `findGroupOfByte` by parameter name, for example reflection or a Javadoc `@param` tag elsewhere. The comment directly above it is a plain block comment, so it needs no edit. I also have to make sure none of the new names collide with or shadow a field of the class. A field called `groupHandle`, `supportedStds` or `seenStds` would silently change what the body refers to, so I'll search the class before settling on them. Every use of each old name inside its method has to move together. In the three getter methods the set is declared and then read in a `contains` check, and I'll update both along with any later use in the loop body so that nothing still refers to `seentStds`.

Beyond that, nothing else in the project should need to change. The names are all method-local or parameters. A project-wide search for the old spellings is still worthwhile to catch any copy-pasted siblings in other files, though I'd fix those separately.

For testing, compilation is the main guard. A leftover old name fails to build, and a shadowing collision is what the field search is for. Existing tests around these methods should pass unchanged. If coverage is thin, a small test pinning `findGroupOfByte` would help: it should return null when the native lookup yields zero and a wrapped group otherwise. A test showing that the drive-strength and VOH lists come back empty when a signal cannot take an I/O standard would also help. Both would confirm the rename left the logic intact.